The point-in-polygon test in Polyhedron uses the terse names p0 and p1 for the closing vertex and the loop vertex. These read like generic point labels and are easy to confuse with the x1/y1 and c1 coordinates beside them. Rename them descriptively without changing behaviour.

The crossing test starts from the last vertex of the vertex list, converted to lat/lng. That vertex seeds x1 and y1, so the first segment closes the polygon from the end back to the first vertex. Each loop vertex is then converted into c1. Calling the seed p0 and the loop variable p1 suggests a pair of segment endpoints. That blurs the fact that one is the wrap-around start and the other is each vertex in turn. I'll call them lastVertex and vertex. The same kind of renaming is happening elsewhere in the project (i1/i2, p0/p1, overlay), so this fits that.

This is a pure rename. x1, y1, c1, dx1, x2, wrapAngle and useTangent stay as they are, and so does the order of the conversions, so results cannot change. Nothing outside this function refers to these locals. An existing containment test, if there is one, should still pass unchanged, especially for polygons whose edges cross the ±π longitude wrap.